In the view binding class for AddGroupDeviceFragment, the four fields that hold the click-source views have names like view7f0901a5 and view7f090055. Nothing in those names says which view each one holds. To see which listener unbind clears, you have to trace each field back to the findRequiredView call that fills it. That makes the class hard to review, and it is easy to mismatch a field when editing. I want these fields named after the view each one holds, with the class comment kept accurate. Behaviour must not change: the same views, the same listeners, the same unbind cleanup.

Today the binding constructor looks up rightImgView, backImgView, tab1Btn and tab2Btn. It gives each one a DebouncingOnClickListener that routes to onViewClicked. It also stores each view in a private field: view7f0901a5, view7f090055, view7f0901fa and view7f0901fd. The class comment says these fields exist only so unbind can remove the listeners, and that is all they do. In unbind, each one gets setOnClickListener(null) and is then set to null. The names are hex-like strings, and it is unclear what they mean. A reader can only pair field with view by reading the assignments, and the declarations are in a different order from the assignments.

The fix is a pure rename. Each field takes the id of the view it holds plus a View suffix: rightImgViewView, backImgViewView, tab1BtnView and tab2BtnView. The doubled "ViewView" on the image views looks odd. I still prefer it to something shorter like rightImgView, because the fragment already has a field target.rightImgView in this same class. A near-duplicate name there would invite confusion with target.rightImgView = null in unbind. The rule "view id + View" is mechanical, so anyone adding a fifth click source can follow it without thinking. I could instead drop the fields and clear the listeners through the target's views. That would not work, because backImgView, tab1Btn and tab2Btn have no field on the fragment, as the existing comment notes.

Every use has to move together. That means the four declarations, the four assignments in the constructor, and the eight lines in unbind. The class Javadoc mentions the "view7f…" fields by their old prefix, so it needs to describe the "…View" fields instead. The fields are private, so nothing outside this class can reference them. I'll still search the project for the old names in case a comment or doc elsewhere mentions them.

The edge case to guard is a crossed pairing during the rename: for example, tab1Btn's view stored in tab2BtnView, or unbind clearing one field twice and another not at all. The compiler would not catch either mistake. Either one would leave a listener attached after unbind, so the view would keep a reference to the fragment. I'll check that each of the four names appears exactly once in a declaration, once in an assignment, and twice in unbind. Each assignment must sit directly after its matching findRequiredView call. The unbind order can stay as it is: rightImgView, backImgView, tab1Btn, tab2Btn.

A test should bind against a view hierarchy containing all four ids and call unbind. It should then check that clicking each of the four views no longer reaches onViewClicked. That covers the listener cleanup that the old names made hard to verify by eye. A second unbind should still throw, because the existing unbind guard stays untouched.